The versus multi-hora set register screen misbehaves in two ways. After a configuration change or process recreation, it re-applies the hora passed in its arguments, which wipes whatever the user had already entered. After a registration, it always closes, even when the hora still needs more input. The screen should keep the in-progress state across recreation and should stay open until the hora is actually complete.

In onCreate-style argument handling, the fragment reads the Hora from the bundle under BUNDLE_HORA_KEY and calls horaTableViewModel.resetHora on every creation. Because the table view model is activity-scoped, it survives rotation. Re-resetting it from the original arguments therefore discards the user's edits. The cleanest guard the code already offers is savedInstanceState: when it is null, this is a fresh open and the reset should happen; otherwise the shared model already holds the correct state. I leave the index handling alone, since it only selects a target and destroys nothing.

On registration, the fragment posts HoraInputPhase.HAN, calls registerHora, and pops the back stack unconditionally. I want it to pop only when hora.value?.isCompleted is not false. That way a null hora still closes the screen rather than trapping the user. It's worth checking whether registerHora updates hora synchronously, because otherwise isCompleted may be stale when it is read. Tests should pin down that a recreated fragment keeps the entered values, that an incomplete hora stays on screen after registering, and that a completed hora pops.